The network task classes hard-code the same magic numbers: -45632 for the "incorrect response" reply that triggers a single retry, and -9999 as the error code passed to onError when the server is down. These values are repeated across many tasks, which makes them hard to read and easy to get out of sync. They should be named shared values that every task uses.

In FarmerSchedulTask, doInBackground runs transactionNetworkCall and runs it once more if the decoded ModelFarmerScheduling has tc equal to -45632. onPostExecute reports -9999 through _callback.onError when isServerDown is set. It reports 0 with the connection message on a connection error. The same two literals appear in AcceptBagReceiptTask, RejectBagReceiptTask, SendRejectedLotData, ViewDispatchSummaryTask, SendOtpTask and GenerateFarmerSchedulTask. The values themselves are fine. The problem is that they are unnamed and duplicated.

I'll point each site at constants in the shared Constants class: ErrorCode.INCORRECT_RESPONSE and TransCodes.TC_ERROR_SERVER_DOWN. Constants is probably the existing home for these codes, so I'll use it rather than per-class fields, which would keep the duplication. The numeric values must stay exactly -45632 and -9999. Callers of onError probably compare against -9999, and the server sends -45632. Retry count, null checks and branch order stay as they are. The other task classes that use these literals also need a look. A test should pin down the constant values and show that a -45632 reply still leads to exactly one extra call.